In VpnHelper, the callback that handles a tunnel descriptor arriving after a failure or timeout is a class called Predicate with a method b. That name says nothing about its job. Readers of the VPN start path should be able to see from the name what happens to a late result.

Today, when waiting on completableFuture fails or passes 20 seconds, VpnHelper still attaches a consumer via thenAccept so that a late ParcelFileDescriptor gets handled, and then rethrows the exception. That consumer is new Predicate(1)::b. The class is not a predicate at all. Its b method posts a DeferredAction(5, late) to the main looper, which probably ends up closing the late tunnel. The name misleads anyone reading the timeout path.

I am renaming the class to LateTunnelCloser and the method to close. The kind field and constructor argument stay as they are. Nothing about what it does changes: same handler post, same rethrow. I also need to update the import, the method reference, and the comment in VpnHelper. Any other callers of Predicate still need a look. A test should check that a future completing after a timeout still passes its value to the closer, and that the original exception still reaches the caller.